The popup host stores the anchor bounds and the parent layout direction in wrapper types with opaque names (M0.i_2 and M0.k_2), not in Compose's own IntRect and LayoutDirection. Callers have to wrap values before passing them, for example M0.k_2.of(LayoutDirection.Ltr) or M0.i_2(IntRect(...)), and position providers have to reach through anchor.rect. I want the popup host, the position provider interface and the dialog to accept and expose the standard Compose types directly, so the API reads naturally and tests can pass plain values.

Today PopupHost keeps parentBounds as M0.i_2 and parentLayoutDirection as M0.k_2. The constructor and getParentLayoutDirection take and return M0.k_2. updatePosition copies parentBounds into a local of the same wrapper type and returns early when the bounds or popupContentSize are null. These wrappers only hold an IntRect or a LayoutDirection. The consumers that read the values unwrap them: the provider lambda in the test reads anchor.rect, and PopupDialog compares layoutDirection.direction. The extra layer adds nothing except friction.

My plan is to use IntRect and LayoutDirection directly in PopupHost's field, constructor and getter, and in the updatePosition local. I considered keeping the wrappers and adding overloads instead, but that leaves two parallel APIs. The PopupPositionProvider signature has to move too, or PopupPositionUpdater could not pass its anchor through. The null check in updatePosition keeps working, because a reference of type IntRect can still be null before the bounds are known.

The change ripples outward. PopupPositionUpdater's anchorBounds field and constructor need the new type. PopupPositionProvider.calculatePosition needs IntRect and LayoutDirection. PopupDialog's constructor and updateParameters need the new type, and its Rtl check becomes a direct equality test. The cast in ComposeActionCallback must change as well. Other callers that still build M0 wrappers probably need a look.

The test should construct PopupHost with LayoutDirection.Ltr and set parentBounds to a plain IntRect. Its provider should read anchor.left and anchor.bottom. It should then check that the window x moves as the shift changes, which proves the host still repositions the popup correctly.